The Invoice model and the invoice screens class now use new member names, but the remove-item action still refers to the old ones, so it no longer builds. It should build again and remove line items exactly as before.

In case 0 the action reads the current Invoice from mutableState. It takes the invoice's item list, which it reaches through the old items field. It copies every entry except the one at position into a new ArrayList, so an index past the end removes nothing. The default case passes position to the callback's e method. It reads InvoiceScreens.NONE into an unused local and sets the state to false. The list field is now pozycje and the screens constant is now stable, so both references are dangling. ReplaceItemUpdate, LineItemContent and StateUpdateAction hit the same renames. I could put back an items alias on Invoice, but that would leave two names for one field.

I'll only swap the two references. The copy loop, the callback call and the state reset stay as they are. I'm keeping the unused read of the static constant too, since dropping it could change when that class gets initialised. A test should check three things. Removing at a valid index drops just that item and keeps the order of the rest. An index at or past the size leaves the list unchanged. The default branch forwards position and sets the state to false.